The fragment that lists attachment requests (SolicitacoesJuntadaFragment) has small readability issues. There is a redundant pair of parentheses around the cast of the host activity, and the item-click lambda has an opaque last parameter name. Tidy both so the code reads clearly, with no change in behaviour.

In onAttach the fragment casts the context to DetalharProcessoActivity and stores it in activity. The cast sits inside an extra pair of parentheses that does nothing. I'm dropping the outer pair. The comment there still holds: a host of any other type throws ClassCastException. In initListeners, the lambda given to setOnItemClickListener names its fourth argument l. That argument is the row id from AdapterView's callback, so I'm renaming it to id to match. The body only uses position, via sjdAdapter.getItem(position) and the RASCUNHO check, so nothing inside depends on the name.

Neither edit changes behaviour, so no existing tests need updating. A test isn't really called for. If one exists, it should still show that clicking a draft item opens the inclusion flow and that any other item opens the detail screen.